The record search screens are not wired into dependency injection. RecordSearchWebViewFragment extends Hilt_RecordSearchWebViewFragment, but the fragment component does not provide its injector. RecordSearchHistoryFragment has no injection hook either. As a result, these fragments never receive the properties they rely on. They need to be injectable like the other fragments, so the search flow works end to end.

FragmentCImpl already implements injector interfaces for several fragments, such as SelectServiceBottomFragment_GeneratedInjector, BaseDialogFragment.Injector and app.base.FragmentInjector. Its inject(fragment) overload fills in i18nProperties, gameProperties and menuProperties. Neither record search fragment is covered. Hilt_RecordSearchWebViewFragment.Injector needs a concrete injectRecordSearchWebViewFragment method. The history fragment's component interface, e5.RecordSearchHistoryComponent (an unclear name, but it is what the fragment expects), needs an accept method.

For the web view fragment, I delegate to the existing inject(fragment) instead of copying the three field assignments. That way every fragment that uses those properties stays in sync. RecordSearchHistoryFragment has no @Inject field, so accept is deliberately empty, and I note that in a comment. The activity side needs the matching change: ActivityCImpl implements app.search.RecordSearchActivityComponent and fills in gameProperties and i18nProperties on RecordSearchActivity. I should probably check that the inject(fragment) overload accepts RecordSearchWebViewFragment's type. A test should open the web view fragment and assert that its properties are non-null. It should also confirm that the history fragment attaches without error.